The poll brick's view builder still depends on the old viewdsl layout context and on the older names of the app.view helpers for wrapping contexts, registering views with a container and falling back to generic view creation. Neighbouring builders, such as the attachments popup and the toolbar bricks, have moved to the current app.view host API, so this one is the odd one out and probably no longer builds against it. Bring it onto the same API without changing what it builds: a vertical layout holding the single shared slot view, with the slot created up front.

Today PollBrickView builds its BrickSlotView in init, not when a layout is requested, so the BrickSlotBinder exists before anyone asks for a layout. It creates that view through BrickSlotViewFactory with a context from ContextFactory.create and zero attrs and style. When the builder is also a ViewContainer, it passes the view to setCustomAttributes. The root comes from an override of LayoutContext.createLayout from viewdsl. That override builds an AnkoLinearLayout the same way, sets the orientation to vertical, and adds the shared slot view through a small factory lambda that ignores its arguments. The fallback branches for unknown view classes call ViewFactory.createFallback and createFallbackStyled.

The need is an API migration, not a behaviour fix. The other builders now override BrickHost2.layout(), use ContextFactory.wrap, and register created views with ViewContainer.addChild. So I am moving this file to the same surface: the import of viewdsl.LayoutContext goes, app.view.BrickHost2 comes in, and the entry point becomes BrickHost2.layout(). I am also renaming ContextFactory.create to wrap at all three call sites, setCustomAttributes to addChild at both ViewContainer checks, and both fallback calls to ViewFactory.createView, which judging by these call sites comes in an unstyled and a styled form. I could wrap the new API in thin adapters under the old names, but that would keep two vocabularies alive in one module, so I am doing the direct rename. The surrounding comments still talk about custom attributes; I leave their wording as it is.

The edge cases stay as they are. The ViewContainer checks keep their shape, so a builder that is not a container still only builds views and reports none. The zero style and attrs arguments stay, and so does the lambda that returns the prebuilt slot view. The known hazard also carries over: every call to layout() wraps the same slot view in a new LinearLayout, so calling it twice while the first layout is attached would add a view that already has a parent. I am not fixing that here. Something else that needs a look is whether addChild does the same work that setCustomAttributes did, or only records the view. If it differs, views that relied on attributes being applied might look different.

Other call sites need to follow. Code that invoked createLayout on a LayoutContext probably has to use the BrickHost2 entry point. Any remaining users of the old ContextFactory and ViewFactory names in the module still need checking. A test should pin down that getSlot returns a binder before layout() is first called, and that layout() returns a vertical LinearLayout whose only child is the slot view. When the builder is a ViewContainer, the test should also check that both the slot view and the layout reach addChild.